Node value checks compare the database type of a node's basic type against bare integers (1 and 2), and similar magic numbers appear elsewhere for basic types. Readers can't tell which type each literal means, and a renumbering would silently break validation. The number and integer restriction checks should read in terms of the named database types, behaving exactly as they do today.

In the value-checking code of ModelBasedSerializedTree, I look up the DB type with DBTypeUtility.getDbTypeForBasicType(node.getBasicType()) and compare its num field to 1 before enforcing the number restrictions (total and fraction digits for NUMBER_ENUM). I compare it to 2 before the integer and lookup-table handling that uses AustinContext. The literals carry no meaning. I'll swap them for the named values on DbTypeEnum, NUMBER for 1 and INTEGER for 2, and import that class. The same cleanup is being done in SearchUtils and EntryNode for BasicTypeEnum literals. I'm keeping the int comparison on num and not comparing enum objects. That keeps the edit small and the semantics identical.

The risk is the mapping itself. I have to confirm that DbTypeEnum.NUMBER really equals 1 and DbTypeEnum.INTEGER equals 2, and that they are int constants comparable with num. Otherwise the branches would quietly change. A test should pin that a NUMBER-typed node still triggers the digit checks and an integer-typed node still takes the second branch.